The enable/disable shell command in AppHost handles package-level and component-level changes in two near-duplicate branches, each sending its own ACTION_PACKAGE_CHANGED broadcast. The paths should share one notification step, so both always notify apps the same way and cannot drift apart.

Today, when `component` is null, the code calls `setApplicationEnabledSetting`, sends the "package:" broadcast and returns early. Otherwise it calls `setComponentEnabledSetting`, sends the same broadcast and returns. The behaviour matches, but the broadcast line is copied, and only the component path carries the comment explaining why it is sent. A later edit to one copy could easily miss the other.

I am folding the two paths into an if/else that only picks which PackageManager call to make. A single broadcast then follows, and the return message is chosen with a ternary on `component == null`. The "Package ... new state:" and "Component {...} new state:" strings stay exactly as they are, and so does the order of state change before broadcast. I am also rewording the comment so it covers the application-level case too. Tests should check that both forms still return their message text and still deliver exactly one ACTION_PACKAGE_CHANGED for the package.